The leave endpoints interface is hard to read and doesn't match the rest of the networking code. Its annotations and body types go by short names like `o`, `a`, `z` and `b0`, whose meaning is unclear. Sibling interfaces already use the standard Retrofit and OkHttp names. I want this interface to read the same way, with every endpoint path and call shape kept exactly as it is, so it is easy to maintain and to call.

Today `LeaveApi` declares five calls: manager applied leaves, compensatory dates, landing, balance and reportee applied leaves. Each one is annotated `@o` with a path, takes one `@a`-annotated `z` parameter and returns `ApiCall<b0>`. Those names are unclear. Given how the other API interfaces in the project are written, they are probably Retrofit's POST and Body annotations and OkHttp's request and response body types. `SsoLoginApi` is moving to `retrofit2.http.POST`/`Body` and `okhttp3.RequestBody`, `UserLeaveBalance` is moving to `okhttp3.ResponseBody`, and `FeedsApi` already uses `retrofit2.http.POST`/`Body` and `okhttp3.RequestBody`. So the cleanest fix is to give `LeaveApi` the same imports rather than keep any aliasing. I'm only renaming. Method names, parameter names and `ApiCall` stay as they are.

The paths must not change. The manager endpoint keeps its leading slash and the others stay relative, as the Javadoc says. With Retrofit, a leading slash resolves against the host root rather than the base URL's path, so "tidying" it would silently change where the request goes.

Callers have to follow. `UserLeaveBalance` holds an `ApiCall<b0>` field and uses `MultipartBody.f`. Those become `ApiCall<ResponseBody>` and `MultipartBody.FORM`. Other users of these leave calls probably need the same edits and still need a look. A test should pin down that each method still maps to POST with its exact path, including the absolute manager path, and that the body is sent and the raw response body returned unchanged.